In the live anchor screen, reloading the anchor info can leave an old member-count timer running next to the new one, so refreshes pile up. After teardown, queued gift animations and the "playing" state also remain. Both should reset cleanly so nothing runs for a destroyed or stale screen.

When anchor info is applied, the code sets the online count and then always creates a new MemberCountTimer (10000 ms cycle, 1000 ms ticks) and starts it, assigning it to countdownTimer. If that path runs more than once, the earlier timer is never cancelled. It keeps firing onFinish alongside the new one, so the periodic work doubles each time. The simplest fix that keeps the current structure is to cancel any existing countdownTimer before replacing it. I prefer that over a guard that skips creation, because the fresh anchorBean data should still restart the cycle.

In teardown, the SVGA callback is already nulled, but pendingGifts and svgaPlaying are left as they were. If the fragment's view is recreated, a stale true flag could block new gifts, and queued items could replay. The other accesses to those fields are probably guarded by the fragment monitor, so I will clear the queue and reset the flag inside synchronized (this). A test should load anchor info twice and check that only one timer fires, then check that after teardown the gift queue is empty and not marked as playing.